The second-tab click handler in the order query screen styles the pay and receive tabs using hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The tab text colour and background selectors should be referenced by their resource names, so the styling stays correct across rebuilds.

Right now QueryOrderSecondTabListener resets pageIndex to 0 and pageNumber to 1. It then calls setTextColor with getColorStateList(2130837643) and setBackgroundResource with 2130837616 and 2130837618 on payTab and receiveTab. Those literals only mean something for one particular build of the generated R class. When resources are added or reordered, they can point at the wrong drawable, or at nothing. The fix is to import com.norlevik.R and use R.drawable.type_text_color, R.drawable.selector_type1_ and R.drawable.selector_type2_. The colour state list lives under drawable, so I keep it there rather than moving it to R.color.

The same sweep runs through QueryOrderFirstTabListener, BannerPageChangeListener and GuideManager. In GuideManager only the compared arrow IDs are being renamed for now; the returned literals stay numeric. The rest of the listener stays untouched: footer removal, the network check. A test should check that clicking the second tab applies the "_" selector variants and the type_text_color list to both tabs.